When a SAML authorized token is handed back to the authentication provider after it has stopped counting as authenticated, because its credential is no longer valid or its flag was cleared, the provider treats it like a fresh request and builds a new security context for it. Such a token should be refused outright, so that a cleared token cannot be turned back into a working authentication.

Right now `authenticate` accepts both `SamlRequestAuthenticationToken` and `SamlAuthorizedToken`. An authorized token whose `isAuthenticated()` is true is returned as is. One whose flag is false skips that early return and falls into the shared path below, which pulls the `SamlToken` out of the credential and authenticates it again. The comment there even says it "falls through and gets a new security context". So clearing the flag does not stop a token; the next call simply revives it. I want a cleared authorized token to end there with an `AuthenticationException`. `BadCredentialsException` fits better than the `AuthenticationServiceException` already imported, because nothing failed inside the service; the credential just no longer holds.

I could fold the check into the shared path or re-inspect the credential, but a separate branch right after the early return, still keyed on `instanceof SamlAuthorizedToken`, keeps request tokens untouched and reads plainly. Both comments need updating so they no longer promise a rebuild. The test in the filter job suite should build an authorized token, call `setAuthenticated(false)` on it, pass it to the provider bean and expect `BadCredentialsException`, failing if authentication succeeds.